The astrology page reached from the Authors tab should show the stored city's weather in its info bar: the city's name, the sky description and the high/low temperatures, above the sign grid. Today the end-to-end journey test never looks at this, so J20 can break unnoticed. The loading placeholders shown while a cell loads must also work at run time. The journey test should prove the weather appears before a sign's card is opened.

Right now the journey in MainActivityTest taps "Your stars today", waits up to 20 seconds for "Aries", taps above it and checks the sign's card. Nothing checks the page's weather bar. The weather probably arrives on its own load, apart from the signs, so waiting only for "Aries" could race it. I'll extend that same wait so it also needs "09°/03°" on screen. Then I'll assert that the screen text holds "Istanbul", "Parçalı bulutlu" and "09°/03°", and put the screen text in the failure message so a miss is easy to read. The class doc comment should say J20 is covered along with J22.

The shimmer placeholder in ShimmerSingletons also needs fixing. It declares a composable lambda with an AnimatedVisibilityScope receiver and casts it to Function3 for visibilityContent and fadeContent. A composable lambda with a receiver isn't a Function3 at run time, because the compiled form carries the composer and a changed int. So the cast probably fails as soon as a loading cell, such as the weather bar's, shows its placeholder. I'll keep a plain composable fill and write out the three-argument function by hand. It takes the scope, the composer and the int, and calls fill through its compiled (Composer, Int) form. Both fields then point at it without any cast. Whether other callers of these fields need changes still needs a look.